The connection-parameter classes extend a mix of base classes: some use ConnectionParameterHolder, some ConnectionParameterBase. The communicator adapters also go by several names (SerialCommunicatorProxy, CommunicatorProxy, CommunicatorProxyWrapper). Each concept should have one consistent name, so the parameter types read alike and can be maintained the same way.

BlueBottleServiceMethod extends ConnectionParameterHolder and implements IConnectionParameterSerialSettings. In setCommunicator it stores the communicator, then wraps it for the proxy layer: a SerialCommunicatorProxy when it is an ISerialCommunicator, otherwise a CommunicatorProxy. It then hands that wrapper to IConnectionParameterProxy.getSerialSettings(getProxy()). The tcp/ip parameter does the same job with yet another name, CommunicatorProxyWrapper. DiagnosticSettingsParameter uses Holder, while Pin, Puk, Wifi, Bluetooth, USB, Radio and SerialNumber use ConnectionParameterBase. The adapters wrap a communicator for the proxy side, and the parameters wrap an IConnectionParameterProxy, so I am settling on "Wrapper" everywhere.

This is only a rename. The serial-versus-plain branch in setCommunicator keeps its instanceof check and the call into the serial settings. I still need to look at the renamed base and adapter classes and any other subclasses or references. A test should check that passing a serial communicator yields the serial wrapper, a plain one yields the generic wrapper, and both reach the proxy's serial settings.